The activities name the local that holds the support action bar differently: `actionBarController` in the equalizer screen, a cryptic `ac` in the dynamics-processing screen. This makes the shared setup hard to read and compare. Both should use one clear, consistent name, with behaviour unchanged.

In the equalizer activity's onCreate, the result of getSupportActionBar() sits in a local called actionBarController. That local is then used to enable home display, title display, home-as-up and the home button, and to reset the up indicator to the theme's default. The dynamics-processing activity runs the same five calls on a local named `ac`. The calls are identical, so only the name varies. The fix is to rename the local to actionBar in both places, which is the type's own name and what readers expect. Changing the calls or pulling them into a shared helper would be a larger change than this cleanup calls for.

This is a pure rename of a method-local variable. Nothing outside onCreate can reference it, so nothing else has to change for it to compile. The existing lack of a null check on getSupportActionBar() stays as it is. Other activities with the same block probably deserve the same rename, and I'll check them. No new test is needed beyond confirming the action bar still shows the up button and title.